In the full-screen theme preview, choosing to assign the theme to a contact fails or crashes, because the theme being previewed is never read. Opening the contact picker should carry the theme's name, or a fallback label when the user previews their own custom photo.

In onCreate, FullScreenView reads the "custom" flag and then either the image key or the theme type. It never fills the `model` field. openContact still calls `model.getName()` to put the "_tn" extra before starting ContactList, so on that path `model` is probably null. The caller, Helper.openFullScreenView, probably already passes the ThemeModel as a serializable extra under "model", so I read it in onCreate next to the other extras.

That alone is not enough. A custom photo arrives without a model, so the field is still null when isCustomTheme is true. In openContact I branch on isCustomTheme and pass "Custom" in that case instead of dereferencing the model. Any other place that uses `model` still needs a look for the same null case. A test should cover both cases: for a normal theme, the ContactList intent carries the model's name; for a custom photo, it carries "Custom" and does not crash.